Our presenters do not agree on what to call the view and model they inherit from the shared base presenter. TaskAnswerSharePresenter says mView, other presenters say rootView, view, model or mModel. That makes the presenters harder to read side by side and likely keeps them from compiling against one common base class. Every presenter, this one included, should reach the attached view and model under the same names. Behaviour should not change: the same view feeds the subscribers and the lifecycle binding.

TaskAnswerSharePresenter reads the view through mView. It has six static accessors: getView, getViewAlt, getViewSecond, getViewThird, getViewFourth and getViewFifth. Each returns presenter.mView for the subscriber classes in its package. It also passes mView to SchedulerTransformers.bindToView in requestWithParams, requestByName and the share-config loader. Its model reference is already mModel. Other presenters such as ShareConfigPresenter, WaPresenter and HomeFragmentPresenter use different names (rootView, view, model). So the base class is probably settling on mModel and mRootView, and every subclass has to follow it.

The simplest path is to point everything in this class at mRootView. I could add a local alias field or a protected getter instead, but a second copy of the view reference could drift from the inherited one. Using the base field directly keeps one source of truth. I am not merging the six identical accessors, even though the code invites it. The subscribers pick them by name, so removing any of them means touching those classes too, and that is outside this rename. The comment in getView still says the accessors return "the same mView". I will probably reword it to mRootView so it does not mislead.

Every place this class reads the view needs the rename: all six accessors and all three bindToView calls. Missing even one only works if a field with the old name still exists, and that needs a check. Code outside this class that touches presenter.mView directly, instead of going through the accessors, also needs a look. A test should check that each accessor returns the view the presenter was built with. It should also check that the three request methods bind to that same view, so results still reach TaskStatusSubscriber2, TaskAnswerSubscriber and ShareConfigSubscriber.